Several Robolectric test classes each lay out a RecyclerView by hand before reading a row: they measure it at a fixed width, lay it out, and then pick a child. The trip tests keep this in a private helper. The people tests repeat the measure-and-layout steps inline and then read the first child by index. The helper used for tapping rows already sits in the shared test support class. Reading a laid-out row should come from one shared place too, so every test reads rows the same way.

In the trip tests, the private static `row(RecyclerView, int)` helper does three things. It measures the list with an exact width of 1000 and a height of at most 4000. It lays the list out at that width and its measured height. Then it returns `findViewByPosition(position)` from the layout manager. The people tests copy the measure and layout calls inline twice and then use `getChildAt(0)`. That asks for the first attached child, not the view bound to adapter position 0. With one item the two are the same, but the position lookup says what the test means. The shared test support class already has `tapRow`, which does the same measure and layout before tapping. So a reading counterpart belongs next to it.

I am moving `row` unchanged into the shared support class as a package-private static method. The trip tests will call `TestSupport.row` at the three sites that use it. The people tests' inline blocks become calls to it as well: one reads the vehicle name, the other clicks `shiftThread`. I am not turning `tapRow` into a caller of `row` yet, because it has its own tapping logic and should stay as it is for now.

A name clash needs care. The people tests keep their own private `row(ListView, int)`, so the new method should be called with its class name, `TestSupport.row`, and not imported statically. That keeps it clear which overload applies. While I am there, I will remove the stray doc comment above that ListView helper; it talks about tapping a dialog button and describes nothing. The assertions themselves stay as they are, so the existing tests pinning the trip names, the vehicle names and the shift screen opening still check the behaviour after the move.